Several places in the fragment code use bare numbers where Android constants exist: ad-hide visibility defaults of 8 and 4, and API-level checks against 33. Readers must decode these numbers, and comments exist only to explain them. Replace them with the named platform values so intent is obvious, without changing any behaviour.

In showNativeLoadClick the viewAdHide parameter defaults to 8. In onAdOff that value is written straight to adContainer.visibility, and a comment notes that 8 equals View.GONE. BaseFragment.showNative defaults viewAdsHide to 4, which is View.INVISIBLE. ScanQrWifiFragment passes 8 explicitly. Several SDK_INT checks compare against 33, which is TIRAMISU. The values are correct, but the magic numbers make the code harder to read. I'll write View.GONE, View.INVISIBLE and Build.VERSION_CODES.TIRAMISU instead, and shorten the onAdOff comment so it no longer explains the number.

I could switch the parameter to an enum or an @Visibility-annotated int, but that touches every caller's signature. The constants resolve to the same ints, so behaviour stays the same, and a plain constant swap keeps this a pure readability change. Each comparison operator (< or >=) stays as it is. I should still check the rest of the project for other raw visibility or API numbers, since this sweep covers only these spots. No new test is needed. Existing behaviour checks (the container is hidden on ad failure, and the version branches) should pass unchanged.